On the start-meeting screen, pressing Back while the loading dialog is up runs its cancel handling more than once for a single press. When the dialog is cancelable this can happen a third time as the dialog closes. Each Back press should cancel exactly once, whether or not the dialog is cancelable.

The key listener on `mLoadingDialog` calls `cancelListener.onCancel` for every `KEYCODE_BACK` event. A single press sends both an `ACTION_DOWN` and an `ACTION_UP`, so the listener already fires twice. Holding the key adds repeated down events. The listener then returns false, so the dialog's normal handling still runs. When `cancelable` is true, that handling closes the dialog, which probably notifies `cancelListener` yet again, since `createLoadingDialog` receives it as the cancel listener.

I'll restrict the direct call to `ACTION_UP` and to the case where `cancelable` is false. I'm keeping the false return so the cancelable path is left entirely to the dialog's own cancel, which then becomes the single notification. I choose up rather than down because the normal Back cancel also acts on release. It also means key repeats while holding Back are ignored. I'll reword the comment to describe this split.

A test should press Back once on a non-cancelable dialog and check that `onCancel` is called once. On a cancelable dialog it should check for exactly one notification and that the dialog closes. It should also confirm that keys other than Back are not affected.